Some local variables in AdWrapper have opaque placeholder names such as z, str, i and hashMap. One is in the toolbar branch that checks whether the overflow menu is showing. The others are in handleOverlayEvent, which reads the event token and code. These names make the logic hard to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is. Sibling classes are getting the same clean-up, so the code base should read consistently afterwards.

In the default branch of the toolbar handling, a boolean named z starts false and is set to true only when the presenter is non-null and isOverflowShowing() returns true. The menu providers are iterated only when it is false. In handleOverlayEvent, str holds event.token. That token is copied to listener.token when it is non-empty and the ignoreOverlayToken flag is off. The variable i holds event.code, which drives the switch. For the shared failure case, a HashMap named hashMap carries String.valueOf(i) under "error" to "onLMDOverlayFailedToOpen". None of these names tells a reader what the value means.

I am choosing names from what each value does in the code: overflowShowing, token, code and params. I considered simply inlining event.token and event.code, since they are only fields. I am keeping the locals instead, so the structure stays the same and the change stays a pure rename. Folding the null check and the isOverflowShowing() call into one expression would also be tidier. But it would reshape control flow I don't need to touch here, so I am leaving it alone.

Every use of each renamed variable has to be updated. For code, that includes the String.valueOf(code) inside the failure case, and the switch must still compare the same value. The error string, the event names and the ignoreOverlayToken condition stay byte-for-byte the same. Tests should pin down observable behaviour. The token is updated only when it is non-empty and the flag is off. Each handled code sends its event, and the shared failure codes produce an "error" entry equal to the numeric code as a string. Providers are visited only when the overflow is not showing.